On the home tab, closing the word tips panel hides it only until the app is next launched. After that, the panel comes back even though the user dismissed it. Once a user closes the tips, they should stay closed on every later launch.

Today the close handler in MainTabHomeFragment hides ll_tips_container and saves "isShowWordTips" as false through SpUtil. Nothing ever reads that flag back, so initView leaves the panel in its default layout visibility. The saved dismissal has no effect, and the panel reappears whenever the fragment's view is built again. The fix is to read the flag in initView and set the container to VISIBLE or GONE from it. The existing SpUtil.getBoolean defaults to false, which would hide the tips for new users. So I need an overload that takes a default, and here the default is true. The word fragment shares the same key and panel, so it gets the same visibility line. The close handler's comment should now mention where the flag is read back.

A test should check three things. A fresh install shows the panel. Dismissing it and recreating the fragment keeps it GONE. A stored true still shows it.